The static fields that cache dynamically loaded service classes have cryptic names like acvClass, aofClass, ltClass and dguClass, which say nothing about what they hold. Rename each after the interface it caches, so readers can tell what is cached. Behaviour must stay exactly the same.

In SwProgressTracker, a static Class field called acvClass holds the class for "unnamed.MemberProvider". The code loads it through loadClass the first time it is needed and reuses it after that, when it fetches the member provider for a StackDevice. The comment above that call names the field too. The name is unclear and hides what the field is for. I'll rename it memberProviderClass, following the interface it caches, and update the comment to match. I'm renaming rather than swapping in a typed class literal, because this is a readability pass and must not touch how the class gets loaded or cached.

The same kind of field appears in several other classes. SwUpgradeTask and StackUtil each have their own acvClass for MemberProvider, and those names need the same update. Other caches for RouterConfig, InterfaceCommandBase, Dot1xSettings and PortSettingsApi get matching names too. Each field is a package-private static, so I still need to check the project for anything else that refers to these names. No test needs to change. A build plus the existing stack-member display should confirm nothing moved.